The border drawing code and its tests still use opaque class names. `N1.p_2` is the cached image block for generic-outline borders. `io.flutter.plugin.platform.f_2` is the system-UI visibility listener. `g_2.a` is the fill draw style. Callers and tests are hard to read. These should become descriptive names with unchanged behaviour.

Right now `drawBorder` does two things with unclear names. For a generic outline it caches a bitmap and hands `N1.p_2(bounds, ref, size, colorFilter)` to `onDrawWithContent`. For a fill-area rect it picks `g_2.a` as the style. The test in `DispatchingFunctionTest` casts border results to `N1.p_2` to check `colorFilter` and the bitmap config. I'm renaming that class to `CachedBorderImageBlock`, which matches its role. The fill style becomes `m1.Fill`, and the `g_2` import goes away.

Separately, `DelegatingRunnable` case 6 reads `.b` off `f_2`. That becomes `SystemUiVisibilityListener.platformPlugin`, and its test is updated to match. This is a pure rename. The class definitions and any other references still need to follow, so the build stays consistent. The existing test assertions stay as they are: a red solid colour gives a `BlendModeColorFilter` and config 1, while a custom brush gives a null filter and config 0. They now pin the renamed types.